Lint and IDE inspections flag redundant code in the recipe persistence class and similar data/helper classes. The flagged items are unnecessary casts on JSON deserialization and on the file output stream. We want these warnings cleaned up without changing how recipes are loaded or saved, so real issues stand out.

In RecetteData, loading reads the file bytes and passes them to gson.fromJson with a TypeToken for List<Recette>. The result is then cast to List<Recette>. The cast adds nothing because that overload's result is already typed from the assignment target, so the IDE reports it as redundant. When saving, the code casts the result of openFileOutput to FileOutputStream. That method already returns FileOutputStream, so this cast is also flagged. I drop both casts and fold the try-with-resources header onto one line. The JSON, the file mode (Context.MODE_PRIVATE) and the exception handling stay exactly as they are.

The same pattern appears in MaturationItemData, and there are similar redundant casts and variables in AvatarHelper, DealsData and the RSS provider, so I clean those up alongside. The other data classes probably need a look for the same casts. Behaviour should be identical. A round-trip test that saves and reloads a recipe list and compares the contents would pin that down.